When the token keeps expiring, a request gets a new token at most twice. On the third expired-token error, the request just ends without reporting that error, so callers never learn it failed. After two renewals, any further error should end the request with that same error, so the failure can be seen and handled.

TokenRetryFunction is the retryWhen handler. With kind 1 it takes the error stream, keeps only the first two errors with take(2L), and flatMaps each one through a kind-0 instance. That instance bumps the shared retryCount. On EXPIRED_TOKEN it issues a new token via issue_new_token_v2.php; any other error goes down the else branch, which by the comments is passed on. The problem is take(2L). After two errors it completes the handler stream. The third error is dropped, and retryWhen ends the request on completion instead of with that error.

I'm removing the take and letting every error reach the kind-0 function. The limit moves into that function: it renews only while retryCount.element <= 2 and the error is an expired token. Any other error is passed on, including a third expired one. retryCount is still counted before the check, so errors that are passed on also use up a slot. The Ref.IntRef is shared, so the bound holds across the whole retry chain. A test should run a Single that always fails with an expired ApiException through a kind-1 TokenRetryFunction. It should assert that the Single ends with that exact exception, not with completion.